Several comments in the ranking list fragment, and in other list screens, refer to adapter methods as h() and f(). No such names appear in the code, which calls getData() and loadMoreEnd(). The comments should name the real methods so readers can follow them without confusion.

In CharmersDailyFragment, the comment in setupRecyclerView says requestPage can safely read adapter.h(). The comment in appendRankList says an empty or null page goes to adapter.f(). The adapter API these screens use is getData() and loadMoreEnd(). The sibling screens in this group call bonusAdapter.getData().size() and adapter.loadMoreEnd() right beside the same kind of comment. So h() and f() are stale or unclear names that no longer match anything a reader can find. I am replacing them with getData() and loadMoreEnd() in both places.

Code behaviour does not change. The adapter is still built before any request. A non-empty page is still appended with addData. Anything else still goes to the end-of-load branch. The same wording fix belongs in BonusTasksFragment, HomeFragment, SeeMeActivity, StarFragment, FollowMeActivity, NearbyFragment and probably a few more files, so a project-wide search for "h()" and "f()" in comments is worthwhile. Since only comments change, no test is needed. A compile check is enough.